Several activities still cast the result of findViewById to the view type, for example (LinearLayout) for the bottom-sheet capture and gallery rows. With the generic findViewById these casts are redundant, and lint flags them. The goal is to drop them so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, tapping position 0 of the grid inflates bottom_sheet_menu. The code then looks up llCapture and llGallery through view.findViewById, casts each one explicitly to LinearLayout, and attaches a click listener. Since findViewById became generic, the declared variable type is enough to infer the return type. The casts add nothing except noise and a lint warning. The simplest fix is to remove the casts and keep the declared types. I am not switching to view binding or changing the inflation. That would be a larger change than this cleanup needs.

Nothing changes at runtime. The view IDs and types are the same, and a wrong type would still fail with the same ClassCastException at assignment. The same cleanup applies in the other activities that use this pattern: the tvFunction and bottom-sheet rows in the profile screen, and the seek bars and effect recycler in the audio preview. A compile plus a manual tap through each bottom sheet is enough to check it. No new test is needed beyond confirming the listeners still fire.